The home test for daily settings is flaky. It waits only for the female gender choice to look selected, then clicks. A later fetch can redraw the choices and undo that click. The test should act only once the settings screen has fully loaded.

Right now the test opens DailySettingsActivity and polls with `until` until `rv_gender_female` reports isSelected. Then it clicks male and same-city-only, confirms, and commits. The settings screen fills itself from two fetches. One gives the user's favor preference and the other gives the city list. Both redraw the choice views. If the preference arrives first, female becomes selected and the test clicks right away. When the city list lands afterwards, it can redraw over the male click, and the committed values come out wrong some of the time.

I want the wait to be on the real loading state instead. That means `dailyFavorPreference.userUuid` is non-null and `cityList` is non-empty. Once both hold, I assert directly that female is selected as the loaded default, then make the choices. The `!!` in the direct female assertion smart-casts `settings` to non-null for the later calls, so the `!!` on the click can go. This still needs a look to confirm that those two fields are reachable from the test and that an empty city list never counts as loaded.